The HTTP response callbacks extend the networking library through single-letter names: base class com.ab.f.k, methods a, b and c, and com.ab.i.k.a for toasts. Nobody can tell which method is start, finish, success or failure. The callbacks should use the library's descriptive class and method names.

RealNameCheckCallback extends com.ab.f.k and overrides b() and c(), which are empty here. It also has two overloads of a(): the three-argument form shows the error string with com.ab.i.k.a(detail, arg1), and the two-argument form parses the response. Sibling callbacks dismiss loading dialogs in c() and show them in b(). From that, b is start, c is finish, a(int, String, Throwable) is failure and a(int, String) is success. The other callbacks probably follow the same pattern.

I am renaming these to the library's descriptive surface. The base class becomes AbStringHttpResponseListener with onStart, onFinish, onFailure and onSuccess, and the toast call becomes AbToastUtil.showToast. Renaming only this file would break the overrides, so every subclass of com.ab.f.k has to move together, including other files and any import of com.ab.f.k. Apart from the toast call, the bodies stay the same. The @Override annotations let the compiler check the mapping in the callbacks that carry them, and a quick test should confirm the failure path still toasts the message.